The question details form crashes while the user types a point value. If the field holds something that is not yet a complete number, such as a lone "-" or ".", the app throws. Typing partial input should keep working, with the point/points label unchanged until the value parses.

This text-change callback on the points field first calls validateRequiredFields. Then, whenever the text is non-empty, it runs Float.valueOf on it to choose between label_points and label_point. The label is plural only when the value is greater than 1. The trouble is that a non-empty string is not always a number. While the user is partway through typing, the field can hold "-" or ".", and Float.valueOf throws NumberFormatException on those. Nothing catches the exception inside the listener, so the app crashes.

I'll wrap only the parse-and-setText in a try and catch NumberFormatException. In the catch I'll leave the label as it is, because once the user types the next digit the value parses and the label updates. Pre-checking the string with a regex would mean copying Float's parsing rules, which is easy to get wrong. validateRequiredFields still runs before this block, so validation is untouched. A test should type "-", ".", and then "1.5" and check that there is no crash and that the label reads points. It should also check that "1" and "0.5" read as point.